The addValidationError helpers in the XML response generators name their rejected-block parameter plXmlRejectedTypeBean. The "pl" prefix breaks the convention used everywhere else, where parameters start with "p" and locals with "l". It looks like a typo and misleads readers. The parameter should follow the convention in every generator, with no change in behaviour.

In this generator, addValidationError takes the rejected block as plXmlRejectedTypeBean and the error as pXmlError. It calls addNewError on the rejected block, sets SCHEMAVALIDATION_CODE_43_44 and fills in the text from the error message. The "pl" prefix mixes the parameter marker with the local marker, so the name reads like a hybrid. The sibling generators carry the same slip: the 430/440 invoice and MCD generators, the Ekarus and MD/Lab 300/400 ones, and probably others. I want them all consistent, so the fix is a rename to pXmlRejectedTypeBean, not a comment explaining the odd name.

The method is private, so only the signature and the single use inside the body change. No caller is affected. Where a javadoc @param names the old identifier, it has to be renamed too, or doc lint will flag it. Behaviour stays identical, so no new test is needed. The existing response-generation tests just need to compile and pass as before.